The multi-card fragment reaches its views and the timer-stopping helper through names that do not match what the views actually do. The start and action buttons are really a primary and a secondary card action, and the cards container is just a frame layout. The stop-timer helper is also called through the generic Kotlin file-facade class name. The code is hard to read and easy to wire up wrongly. The fragment should refer to the two buttons, the container and the stop-timer entry point by clear role-based names, and its behaviour must stay exactly the same.

Right now MultiCardFragment gives CardClickListener index 0 to binding.startButton and index 1 to binding.actionButton. When the timer is stopped, it hides actionButton, shows startButton and hides cardsContainer. The comment says the listener class depends on these indices, so index 0 must stay with the primary button and index 1 with the secondary one. The stop path also launches a coroutine that calls StopTimerKt.stopTimer(vm3, continuation) when closeKeyBoard is set. This works, but the names fight against the comments, which already speak of "primary" and "secondary" buttons.

Renaming the existing binding fields would ripple into every other user of MultiCardBinding, and I have not checked all of them. So I'd rather keep the constructor and the old fields as they are and add primaryButton, secondaryButton and frameLayout as extra final fields that point at the same views: startButton, actionButton and cardsContainer. The fragment then uses only the new names. The mapping has to be read carefully, because swapping primary and secondary would quietly reverse the click indices and the visibility toggle. For the helper, a @file:JvmName("StopTimer") annotation on the Kotlin file gives a clean Java-facing class without moving the function. Any other Java callers of StopTimerKt will need a look, since that class name goes away.

A test should check three things. After the stop path runs, the view behind secondaryButton is GONE, primaryButton is VISIBLE, and frameLayout is GONE. Clicking the primary button must still reach CardClickListener with index 0, and the secondary button with index 1. Also, stopTimer should still run only when closeKeyBoard is true.